The edit-student screen has local names that mislead anyone reading it. The array of trip titles shown in both trip pickers is called `bus`. The JSON arrays of buses are named `busijsonArrayList`, and the parsed `bus_detail` object is `bussidobject`. In the section-mapping loop, a whole `Section` object is called `sectionId`. Each time someone touches the trip or bus pickers, they have to work out again what each variable holds. I want these names to say what they contain, using the same wording as the sibling bus and student screens. Behaviour must not change at all.

Right now, `ShowAlertDialogWithchildtripnopickup` and `ShowAlertDialogWithchildtripnodropoff` each copy `mtripid` into `tripid` and `mtrip` into an array named `bus`. They pass that array to `setItems`. In `onClick` they read the id and the title at the same index, store the id in `tripnoidpickuptext` or `tripnoiddropofftext`, and put the title into the matching text field. The array really holds trip titles, so `bus` suggests the wrong thing. The same kind of mismatch shows up in the bus-list loaders, the four trip loaders that read `bus_detail` into preferences, and the section loop.

None of this is a functional bug; the names just hide the meaning. I plan to rename locals only. `bus` becomes `tripTitles`, `busijsonArrayList` becomes `busJsonArray`, `bussidobject` becomes `busDetail`, and `sectionId` becomes `mappedSection`. The sibling change-bus and student-edit screens get the same `tripTitles` and `busDetail` names, so searching the project gives consistent results. I considered pulling the two near-identical dialog methods into one helper, as their duplication invites. I'm holding off, because that changes structure and risks subtle differences: this file's dialogs call `setCancelable(false)`, while the other screen's call `setCancelable(true)` and adjust focus. A pure rename is easy to review.

Each rename is confined to one method or one lambda scope. `tripTitles` is captured by the anonymous `OnClickListener`, so it has to stay `final`, and it does. `busDetail` is declared separately in four response handlers. In two of them it is used after the nested loops for the `Log.d("bus_no", ...)` call. I have to rename every use inside each block, or those handlers stop compiling. The string keys "bus_list", "bus_details", "bus_detail", "bus_desc" and "bus_name", and the preference key "bus_no", stay exactly as they are, since they belong to the server and storage contracts. I also need to check that no field or other local already uses `busDetail`, `busJsonArray` or `mappedSection` in these scopes, because that would shadow it.

Some existing oddities stay. `mappedSection` is filled in but never added anywhere; only `mapSectionArray` and `mapSectionIdArray` get used. The `toArray(new String[mtrip.size()])` call sizes the id array by the title list's length. Both lists are filled together, so the sizes should match, but if they don't, `toArray` reallocates only when the array is too small; a larger array is returned as is, with a null after the last element. The preference editor calls both `commit()` and `apply()`. Changing any of these is outside a rename.

The field names `tripnoidpickuptext` and `child_trip_no_pickup`, and the `Withchildtrip` method names, are just as awkward. Renaming them reaches across the class and probably into layout bindings or other callers. I'll leave them for a separate pass. Nothing outside the shown method bodies should depend on the renamed locals, but I'll rebuild the whole module to confirm.

Since behaviour must not change, a test should pin down the parts a rename could break. For each trip dialog, choosing index i should set the field text to `mtrip.get(i)` and the stored trip id to `mtripid.get(i)`. The field should be re-enabled afterwards. A trip response containing `bus_detail` should still write its `bus_desc` under "bus_no". An empty `bus_details` array should still add no buses. A clean compile, plus these checks on a device or in a Robolectric-style test, is enough.